The cut-card screen's layout has fallen out of step with the rest of the project. The card manager now exposes the card's base size as default dimensions rather than its old width and height fields, so this layout no longer builds. Callers of the slot bounds also want a standard Android rectangle instead of a project-specific one. The slot hit-testing should be reachable from package-level code and tests, because it is currently private. The wanted outcome is that the cut screen compiles and sizes its three slots the same way as before.

The layout measures three card slots. In landscape, slotHeight is 0.6 of the measured height, and slotWidth follows from the card's aspect ratio. In portrait, slotWidth is a third of the measured width, and slotHeight follows from the ratio. Both branches read the base card size from TarotDatabase.cardManager.cardWidth and cardHeight. The card manager API now calls these defaultWidth and defaultHeight. The related style code for card back buttons also moves to the new names, alongside other renames in appSettings such as isLandscape and screenDensity. So I only swap the field names here. The arithmetic, the 0.6 factor and the centring of leftSlotX and slotY stay exactly as they are. I am not changing how slots are sized.

getSlotBounds builds a SlotRect for each of the three slots and returns null for any other value. I want it to return android.graphics.Rect. Callers can then use Rect's own methods, such as contains and centre helpers, without a wrapper type. The constructor takes the same left, top, right and bottom order, so each branch keeps its coordinates. Callers typed against SlotRect need a look, and they probably have to switch to Rect. SlotRect may become unused after this, but I should check before removing it. Rect is integer-based, and leftSlotX, slotY and the widths are already ints, so nothing gets truncated.

slotAt is private today. Its doc says the bands are half-open, y is ignored, and points left of leftSlotX give SLOT_NONE. I am making it package-private rather than public. That lets a test in the same package exercise the hit-testing directly, without simulating touch events, and it keeps the method out of the public surface. Nothing about its logic changes.

A test should pin down slotAt at the boundaries. The first check is strict: x > leftSlotX. So x exactly at leftSlotX falls through to SLOT_NONE, and a point just past it should land in the left slot. The test should also cover the middle and right band edges, and show that y has no effect on the result. For getSlotBounds, it should confirm that each slot's Rect matches the computed x, slotY, slotWidth and slotHeight, and that an unknown slot still yields null. A measurement test in each orientation would confirm the sizing is unchanged under the renamed dimensions.